In CellBuilder, the private field behind isLocked() is called wrapsContent. That name suggests text wrapping, but the flag actually marks merge-start cells as locked. Readers get misled about what Row and LineBox rely on. The field's name should match its meaning and its public accessor, with no change in behaviour.

Right now the constructor sets the boolean wrapsContent to true in the merge-start branch, and isLocked() returns it. The comment there already says merge-start builders are locked and that Row and LineBox treat locked cells as running over several lines. So the concept is "locked", and the wrapping is only a consequence of it. With the field named wrapsContent, anyone reading the class could think it controls word-wrapping inside the cell, or could set it for some unrelated reason.

I'll rename the field to locked and update its two uses, the assignment and the getter. I considered renaming the accessor to match the field instead, but isLocked() is the public contract and other code probably calls it, so keeping it avoids churn. The field is private, so nothing outside the class changes. There is no behaviour change to test, but a check that a merge-start cell reports isLocked() true and other cells report false would still pin it down.